The slot drawer's four tiling methods no longer line up with the rest of the code. They read the owning object through an old field name on the scroll-bar base class and get the animation tick through an old accessor on the map renderer. Both have probably been renamed elsewhere, so this class likely no longer builds, and the animated horizontal scroll of the slot frame breaks with it. The class should use the current names and keep the same scrolling behaviour: the same offset, wrapped at one tile width, in every method.

Each of drawRect, the second drawing method, drawBox and fillRegion works out the same horizontal offset. It casts the owner to LocationObject, takes its variant, multiplies that by a fixed constant and by a clock value from MapRenderer, divides by 10, and wraps modulo the frame's tile width. It then tiles the frame starting one tile width to the left, widened by tileWidth minus offset. Right now the owner is read through this.location and the clock through MapRenderer.getStatus. My understanding is that the base field is now called context and the accessor is getClockValue. I still need to confirm in ScrollBarWidget and MapRenderer that those are the current names, and that getClockValue takes the same int argument and returns the same value getStatus did.

The smallest correct fix is to point all four methods at the new names and leave the arithmetic exactly as it is. A comment in the code already says the four methods repeat the same tiling and must change together. Moving the offset into a shared helper is tempting, but that would be a refactor on top of a rename. Each call also passes its own integer argument, and since I can't say what those arguments do, I keep each one as it is. Touching only the names keeps the visible behaviour the same. The cast to LocationObject stays, so the new field must still hold that type at runtime, or the cast will fail.

The class should compile again, and no other reference to the old field or accessor should remain in it. A useful test fixes the clock value and the variant, then checks that all four methods compute the same offset and hand identical arguments to drawTiled for the same rectangle. It should also check that the fillRegion wrapper still rethrows through ErrorWrap with its existing tag.